Navigation in the transfer amount screen, and in many other view models, deeplink mappers and feature modules, still goes through the old Router abstraction. The codebase is moving to a single navigator type, and these classes should depend on it so that navigation is consistent and the old dependency can eventually be retired.

TransferAmountViewModel takes a `router: Router` in its constructor, imported from the unnamed package, and presumably uses it for navigation when the user proceeds or leaves. The same Router dependency appears across deeplink mappers such as CloseDeeplinkMapper and CloseSdkMapper, several view models, and provider functions in PinFeatureModule and SavingsFeatureModule. I'm switching all of them to ScreenNavigator2 together, because a partial switch leaves the DI graph with two navigation types.

The least disruptive approach is to keep the parameter name `router` and change only its type and the import, so call sites inside the class stay as they are. That only holds if ScreenNavigator2 exposes the methods this class calls on Router, which I still need to check against its interface. The DI wiring that builds TransferAmountViewModel probably also has to supply a ScreenNavigator2, so the factory or module needs a look. Tests that mock the router should mock ScreenNavigator2 instead and keep asserting the same navigation calls for the same events.